The course schedule model, its DAO, and the related lesson, sync and curriculum models now have a new field layout. The action that joins a server-side schedule into the local database still uses the old accessors and the old unique-code query property, so it no longer builds. The joined schedule, its lessons and its ADD sync entry must keep storing exactly the same information as before: colour, dates, remarks, school and teacher names, repeat rules, the random lookup code, and curriculum ids. Otherwise joined courses, their reminders and their upload to the server would break.

Today the join path builds a Schedule from each server course and fills it through setters such as setColor, setStartTime/setEndTime, setCourseTimes, setRemark, setSchoolName, setCourseName, setTeacherNames, setSchedules, setCurriculumId, setCurriculumServerId and setUniqueCode. It inserts the row, then builds Lesson objects tied to the returned row id. Finally syncScheduleADD finds each stored row by ScheduleDao.Properties.UniqueCode and fills a SyncSchedule with the action, schedule id, server id and both curriculum ids. The regenerated Schedule entity and ScheduleDao no longer have those accessors or that property, so none of this compiles.

The new Schedule class documents what each column holds. name is the course name, teacher the teacher names, and remark the school or organisation name. dayOfWeek holds the user's remark text, and week is the colour. startTime holds the repeat rules (the schedules JSON) and endTime the course times. startDate and endDate are the parsed start and end timestamps. sectionIndex is the random lookup code, createdAt the local curriculum id, and updatedAt the curriculum's server id. Several of these names do not describe their contents, and why they were chosen is unclear. But the schema and its comments are what the rest of the code now reads. LessonDataAction already takes the curriculum server id from getUpdatedAt and matches schedules on the CurriculumId property, which sits on the createdAt column. So I map every value to the column its documentation names. Renaming the generated entity back, or adding alias accessors, would split the project between two vocabularies. For the curriculum server id I call curriculum.getTimeTableId(), which is probably its new name on the curriculum model. That needs a look.

Lessons follow the same pattern, matching what LessonDataAction reads. setCurriculumDBId and setTimeTableId take the curriculum ids. setStartWeek and setEndWeek take the parsed lesson times, because that action treats getStartWeek/getEndWeek as Long times. setDescription takes the address and setRoom the content. setTitle takes the name, which is also what the lesson sync lookup queries on. For SyncSchedule I mirror the SyncLesson mapping. setStatus takes the action, setStartTime the schedule id, setEndTime the server id, and setCreateTime/setUpdateTime the curriculum id and curriculum server id, read through getCreatedAt/getUpdatedAt. I still need to check that SyncSchedule's setter types take Longs there.

Ordering must not change. The random code has to be set before insertData, because syncScheduleADD's only way back to the row is the query on the scheduleUUID property, which maps to SECTION_INDEX. The sync entry has to be built after insertion so it can copy the database id and server id. Lessons still use the insertData return value as their scheduleId. Create and update time still share one formatted timestamp. The lookup code is still a UUID string hash, so collisions or negative values are possible, as before.

Type fit needs checking at each call site. week is an Integer, and ColorUtil.parseColor presumably returns an int. startDate and endDate are Longs fed from DateUtil.parseTime. createdAt is a Long holding curriculum.getId(). sectionIndex is an Integer, which matches String.hashCode(). Other callers of the old Schedule, Lesson and SyncSchedule accessors also have to move to the new names. LessonDataAction is already part of that.

A test should join a server course and then read the stored Schedule back. It should check that the colour sits in week, the parsed start and end in startDate/endDate, the school name in remark, the user remark in dayOfWeek, the schedules JSON in startTime, the course times in endTime, and the curriculum id and server id in createdAt/updatedAt. It should also check that syncScheduleADD finds the row by its sectionIndex and emits an ADD entry carrying the row id, the server id and both curriculum ids. Finally, each lesson should carry the new schedule id and the curriculum ids.